Our custom popup dialogs set their window background with a bare `0` passed to `ColorDrawable`. It works, but a reader has to know that zero means fully transparent ARGB. The intent should be obvious from the code, and it should read the same way in every screen that builds these dialogs.

In PushGuru's in-app alert dialog, the window background is set with `new ColorDrawable(0)`. The value 0 is ARGB 0x00000000, which is fully transparent. That transparency is what lets the layout's own shape and corners show instead of the default dialog frame, and a comment in NavigationDrawer says exactly that. The behaviour is fine. The problem is that the literal hides the purpose, and someone tidying up could "fix" it to an opaque colour. I will pass `Color.TRANSPARENT`, which also has the value 0, so rendering does not change. This file currently imports only Typeface and ColorDrawable from graphics, so it needs the `android.graphics.Color` import.

The same pattern appears in CommonMethods, Registration, NavigationDrawer, AppsForCashFragment, RedeemselfredeemFragment and another activity. I will change all of them together so the codebase stays consistent. I considered pulling the background setup into a shared helper. That would touch more code than a readability fix calls for, so I am leaving it out. There is nothing much to test beyond checking that the dialogs still render with transparent corners.